The attendee mappers that convert a REST profile into an Attendee, and an Attendee into and out of its database aggregate and entity, rely on helpers with unclear names: pp1.l for null checks on receivers, and CollectionUtils2.sizeOrDefault for presizing lists. Nobody reading the code can tell what pp1.l guards against. Other mapper and request classes in the project are moving to the standard Kotlin runtime helpers at the same time. This file should follow, with unchanged mapping behaviour, so the codebase reads consistently and stops depending on opaque utilities.

Right now each public mapper in this class starts by calling pp1.l on its receiver with the label "<this>". That covers toAttendee, toAttendeeAggregate, fromAttendeeAggregate and fromAttendeeEntity. The interests lookup sizes its ArrayList with CollectionUtils2.sizeOrDefault(interests, 10). These are parameter null checks and a capacity hint, but the names hide that. A reader has to look up pp1 to learn that it throws on a null argument.

The Kotlin runtime already offers both operations under names that explain themselves. Intrinsics.checkNotNullParameter does the null check and CollectionsKt.collectionSizeOrDefault does the sizing. The other mapper and request classes are being switched to these calls too, so I'll import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics here and drop the app.core.pp1 import. I could wrap pp1 in a better-named local helper instead, but that would add yet another utility when the runtime ones already exist and are used across the project. The kotlin stdlib is probably already on the classpath, since the same calls appear in several sibling classes. It's still worth confirming for this module.

Behaviour should not move. The argument name passed stays "<this>", the fallback capacity stays 10, and the mapping bodies are untouched. One thing to keep in mind is that checkNotNullParameter may throw a different exception type or message than pp1.l did. I need to look at whether any caller or test matches on the exact exception. The interest loop still makes one interestDao lookup per interest, and I'm leaving that alone. I should also search for remaining uses of pp1.l and CollectionUtils2 elsewhere to see whether those helpers can go once every caller has moved.

For tests, I want each mapper to still reject a null receiver by throwing. A round trip through toAttendeeAggregate and fromAttendeeAggregate should preserve the country, interests and skills. fromAttendeeEntity should still turn null photoValidated, markAsDeleted and hasPremiumVisuals into false. An attendee with no interests should give an empty list rather than fail.